The listener classes wired up in Collage_CPort's text and brush controls have names that don't say what they do. PortTabListener opens textures, PhotoTabListener2 opens colours, and PortSeekBarListener sets brush size. This makes the wiring hard to read and easy to misuse. Each listener should be named for the control it serves, with no change in behaviour.

In Collage_CPort the text panel hooks textureIcon to PortTabListener and colorIcon to PhotoTabListener2. The brush sizeSeekBar, whose max is 50, uses PortSeekBarListener. None of these names says what the handler does. PhotoTabListener2 even suggests photos, and its numeric suffix hints at a duplicate. The texture listener's own doc comment calls it "tabColor", which adds to the confusion. The same naming drift appears in Collage_Create and in FontAdapter's click listener, so I'm renaming across the whole package and not just here.

I'm keeping every class, its constructor that takes Collage_CPort, and its body as they are. Only the names change, plus that doc comment. This is a pure rename, so no logic is touched. alignIcon, doneIcon and fontIcon keep their current listeners. I still need to check that no other code refers to the old names. A test only needs to confirm that the build compiles and that tapping texture, colour, and the size bar behaves exactly as before.